When the lock service cannot show its windows, for example because overlay permission is missing, it silently keeps running with nothing on screen. It should stop instead. Fingerprint listening should also end whenever the service is destroyed, so the sensor isn't left active.

Right now the setup in the service wraps the window creation and the initial setLock(false) in a try block whose catch is empty. If adding the views throws, which probably happens when the app lacks overlay permission, the service carries on as if nothing went wrong. It then still creates mFingerprint through FingerPrintAuthHelper.getHelper and stays alive with no lock UI. The simplest honest response is to call stopSelf() in that catch. Retrying or logging alone would leave a service that cannot do its job.

In onDestroy, the listener on mData is cleared and the views are removed, but fingerprint auth is never stopped. Adding mFingerprint.stopAuth() closes that gap. Because stopSelf() leads to onDestroy after setup has returned, mFingerprint should already be assigned by then. Still, stopAuth needs a look to confirm it is harmless when auth was never started. The removeView calls already sit in a try, so failing there is covered. A test should check that the service stops when adding the window throws, and that onDestroy ends fingerprint listening.